Today, a caller who has only a ShareEvents.CompleteListener (told success, cancel or error) cannot hand it to ShareLauncher, whose share method wants a full ShareEvents.Listener. The share view needs to start a share and learn how it ended without also handling progress.

ShareLauncher.share takes a ShareEvents.Listener and reports errors to it through onError. On that interface, the end of a share arrives as onComplete, not onSuccess, and onProgress comes too. The share view keeps a CompleteListener but no full Listener, so it has nothing it can pass in. I am adding a show overload that takes a CompleteListener. If the listener is null, or is already a full Listener, show hands it straight to share. The cast relies on Listener probably extending CompleteListener; that needs a check. Otherwise show wraps it: onComplete forwards to onSuccess, cancel and error forward as they are, and progress is dropped. I prefer this adapter to widening share's signature, because existing full-Listener callers stay untouched.

The null case has to keep working, since share probably already copes with a null listener. A test should check that a picked platform with no WeChat installed comes back as exactly one error on the complete listener. It should also check that a null or unknown platform produces no events.